In MainActivity, the injected SettingsPreferences field is named permissionState, but it holds general settings. The composable reads the theme mode from it, so the name is misleading. The field should be named after what it holds, so the theme lookup reads clearly to whoever works on the activity next.

MainActivity has Hilt inject a SettingsPreferences instance into a lateinit field called permissionState. Its only visible use is in setContent, where getAppTheme(permissionState.themeMode) decides the darkTheme flag passed to QRScannerTheme. Nothing about permissions is involved, so the name probably survives from some earlier purpose or is just a poor choice. Anyone reading the theme call would reasonably look for permission logic that isn't there.

I'm renaming the field to settingsPreferences, after its type. It's the obvious name and matches how the injected uiHelper is named after UIHelper. The injection type and the @Inject annotation stay the same, so Hilt's binding doesn't change. I do still need to look for other references to permissionState, in the rest of this class or in any generated injector code that gets rebuilt. Behaviour is identical: the theme still comes from themeMode. No new test is needed beyond confirming the activity builds and still applies the stored theme.